Three small tooltip bugs need fixing. When a component value fails to encode, the returned list is empty, so callers can't tell failure from success. The "more" line under the component list appears even when exactly five components exist, reading "0 more". In twelve-hour mode, noon and midnight display as "00:00 PM" and "00:00 AM" instead of "12:00". Each shows misleading or useless information to players and callers.

In the encoding helper, the catch block appends the raw value in red and prints the stack trace, but hands back a fresh empty ArrayList. The success path also returns an empty list, so the two outcomes look identical to whoever consumes the result. Putting String.valueOf(ex) into that list is the smallest fix. It makes the failure visible and keeps the return type. I still need to look at the callers to confirm a non-empty list is handled sensibly, probably by showing or logging it. The doc comment has to say the list now holds the error.

The component listing counts entries and shows a "more" line with count-5. Because the test is count >= 5, exactly five components produces a "0 more" line. Changing it to count > 5 fixes this, and six components still reports one more. For the clock, hours 12 through 23 drop by 12, and hours below 12 keep their value. So hour 0 shows as 00 at both noon and midnight. After picking AM or PM, I map zero to 12. That gives "12:00 PM" and "12:00 AM", while 1 through 11 are unchanged. The "0" padding check still applies and correctly leaves 12 unpadded. Tests should cover the exactly-five and six component cases, noon and midnight in twelve-hour mode, and a failing encode returning a non-empty list.